Callers in the delivery history and outbound screens count selected messages in two different ways. Some call `getSelectedCount(messages)` as a plain function, others call `messages.getSelectedCount()` as an extension function. The API should be a single readable property on the message list, so the selection-count checks read the same everywhere and are easier to scan.

In DeliveryHistoryStoreFactory, the selected count is read with a free-function call, `getSelectedCount(getState().messages)`. It is used in the long-click branch, which disables selection when the count is at most 1. It is also used in the plain-click helper, which toggles an item only when the count is above 0. The framework extension now exposes the count as a `selectedCount` property on the list. The old import no longer resolves, so this file has to switch to the import and to `messages.selectedCount`. I keep every comparison exactly as it is, `<= 1` and `> 0`, so selection behaviour does not change.

The same rename reaches the outbound screen root, DeliveryHistoryStoreImpl and the outbound store. That store also has `isSelectionActive` changed into a call and some named arguments renamed, but those belong to that file. I should check that nothing else still imports the old name.

A test should pin down the existing behaviour:
- a long click that leaves one or zero items selected ends selection;
- a plain click does nothing when nothing is selected.